With the 5th-key gamma setting, the second y point ignores what the user set. Also, the short tone map file never gets written to the library in the form the user supplied. Both user-chosen settings should reach the patched library as given.

In the gamma branch for the 5th key, y2 is read from "lib_gamm_y2_5th_key". That is a misspelling of the key the setting is stored under, "lib_gamma_y2_5th_key", which y1's sibling key follows. FixBSG.MenuValueFloat returns 0 for an unset key, so y2 is always 0 and the curve collapses on that side. Correcting the key string is all that is needed there.

In the tone map section, the _Tone write checks and writes mm, the value returned from writing the full tone map to _ToneFull. It does not use toneMapTXT, the short tone text that was loaded for this purpose. So the 16*12 write depends on whatever writeBytes handed back, probably nothing useful. When toneMap_str is not 16*14 long, mm may not be set at all. I'll test and write toneMapTXT directly with the 16*12 length, leaving the _ToneFull write as it is. A test should set the 5th-key y2 value and confirm it shifts the gamma bytes. It should also confirm the bytes at the tone offset match the supplied short tone map.